The filter analytics events do not agree. Each one takes a type named FilterType2, and each exposes its attributes under a different accessor name. FilterPlayAllTappedEvent cannot be rebuilt from a parcel either. The events should share one filter type and one property accessor, so callers can treat all events the same way.

FilterPlayAllTappedEvent holds a FilterType2 and returns its attribute map through getAttributes. Its siblings return theirs through getParams, getAnalyticsParams, and so on. Any code that wants an event's map therefore has to know which concrete class it holds. I want the AnalyticsEvent interface to declare one getProperties method, with every filter event taking FilterType. Only renaming this class's method would leave the other events still mismatched, so the interface and the siblings need the same rename. That includes getName becoming getEventName where it appears. Any callers of the old accessor names need a look. The constructor keeps its null check on filterType, so a null type still throws before anything is stored.

The CREATOR uses EventParcelCreator with kind 15. That creator currently has no kind 15 branch, so it would fall through to RecommendationsDismissedEvent. I need a branch for kind 15 that reads the filter type by name through FilterType.valueOf, plus a matching branch in newArray. TranscriptSearchPreviousResultEvent reportedly also uses kind 15, which probably needs checking. A test should round-trip a FilterPlayAllTappedEvent through a parcel and confirm that both its type and its getProperties map survive.